The library screen's composables no longer line up with the library state model or the localized-strings helper they read from. The field names they use for loading, mix generation, search, sort-sheet, refresh and create-sheet visibility, the sort selection, the state stream on the library view model, and the string-lookup method all follow an older naming. The screen has to compile against the current names and behave exactly as before: same spinner and empty-state rules, same translated labels, same sheets. The "More Episodes from" heading on the podcast collection screen needs the same treatment.

The library composables read everything from `LibraryUiState` and `LocalizedResources`. The empty-state block shows the spinner when `uiState.isLoading` is set, or when the filter is `LibraryFilter.MADE_FOR_YOU` and `isGeneratingMixes` is set. Otherwise it picks a title and subtitle: a "No results" pair when the trimmed search query is non-empty, then favorites-only, then made-for-you, and finally a generic title with no subtitle. Every fixed user-facing string except the "No results" title, which goes through `strings.format(...)`, goes through `strings.translate(...)`. The header switches on `isSearchOpen`, the sort chip reads `sort.label` and `isSortSheetOpen`, and the outer composable collects `viewModel.state`. It also reads `isRefreshing` and gates the two sheets on `isSortSheetOpen` and `createSheet.isVisible`.

These names no longer match what the state and strings types expose. The surrounding code is moving to descriptive names: the navigator parameter becomes `Navigator`, and the icon holder becomes `AppIcons` with a named chevron delegate. This screen has to use the current members. They are `loading`, `madeForYouLoading`, `searchMode`, `sortOrder`, `sortSheetOpen`, `refreshing` and `createSheet.visible` on the state, `getLocalized` on the strings helper, and `getUiState()` on the view model. I still need to confirm in the model classes that each of these is a plain rename with the same meaning. In particular, `madeForYouLoading` must still mean "mixes are being generated", and `searchMode` must still mean "the search field is open". If either were derived differently, the spinner or header logic would change quietly.

I'm updating the call sites rather than adding compatibility aliases to the state class. Keeping two names for the same field invites one being read and the other written. The screen is the consumer, so it should follow the model. For the same reason I'm not changing the branching structure. The order of the empty-state checks, the `composer.Z` group keys and the dirty-bit shifts all stay as they are. Only the identifiers they read change.

`getUiState()` is the one spot that needs more care than a rename. It feeds `m5.a_2.x`, which collects the stream into composition state. If the getter built a new flow on every call, each recomposition would resubscribe and could briefly show a default state. I'll check that it returns the same backing flow that `state` used to be. For `getLocalized`, I'll confirm it falls back to the key when no translation exists, as `translate` presumably did. Otherwise labels like "Favorites", "Unpin" or the sort label could come out blank. The unpin button remembers its content description keyed on the localized string through `composer.f(unpinLabel)`, so a language switch still rebuilds it as long as the lookup returns the new text.

Within the library screen, the type-label switch for Album, Podcast, Playlist and Artist, the search hint and the "Your Library" title use the same lookup, as does the podcast tail's "More Episodes from" heading in the collection screen. Each needs the new method name. Anything else that calls `translate` or reads the old state field names will fail to compile, which makes the remaining sites easy to find. I'll search the project for any still missed.

A test should pin down the observable behavior so the renames cannot shift it. The spinner should show when `loading` is true, and for the made-for-you filter while `madeForYouLoading` is true. Each empty-state branch should pick the right title and subtitle, with the generic case having no subtitle. The search row should appear only in `searchMode`. The sort sheet should compose only when `sortSheetOpen` is set and receive `sortOrder`. The create sheet should compose only when `createSheet.visible` is set. A recomposition after a state emission should reflect the new `refreshing` value.